The page controllers still override lifecycle hooks named onPrepare2() and onClear2(), and comments point to those names. The lifecycle hooks are to be named plainly onPrepare() and onClear(). This controller and its documentation need to match, so that its setup and teardown keep running and readers are not sent to stale names.

Right now the full transcription controller overrides onPrepare2(), which calls super.onPrepare2() first and then registers with CaptionDispatcher. It also overrides onClear2(), which unregisters, resets isLoading, currentStartIndex and currentEndIndex, and calls super.onClear2() last. The class doc also tells readers about onPrepare2/onClear2. I need to rename both overrides and their super calls to onPrepare() and onClear(), and fix that doc line. The log messages already say "onPrepare" and "onClear", so they can stay as they are.

The call order is what matters here, and it must not change. In prepare, super runs before registration. In clear, unregistering and resetting pagination come before super, so the next prepare starts from zero. The same rename has to happen in the other page controllers, including gallery, host setting, plist, meeting tip, caption and settings. The base class probably has to change too. Any controller that is missed will fail to compile, or will silently stop being called. A test should check that after clear the observer is unregistered and the indices are 0, and that prepare registers the observer again.